The search fragment builds its request URL from two static strings named `url1` and `url3`. The names say nothing about what each piece is, and the numbering hints at a missing `url2`. Readers should be able to tell at a glance which part is the base search URL and which is the trailing query parameters.

Right now `SearchActivity` holds two static fields. `url1` is the base search endpoint ending in `?q=`. `url3` carries the key, `maxResults=50`, `part=snippet` and `type=video`. In `doInBackground` the request URL is the first string, then the URL-encoded search word, then the second string. The gap in the numbering makes a reader hunt for a second piece that doesn't exist. I'm renaming the fields to `searchUrl` and `querySuffix` so each name describes its role.

This is a pure rename. The string contents and the order they're joined in stay the same, so the request URL is unchanged. I considered merging the pieces into one format string, but that would change more than the naming problem calls for. The fields have default package visibility, so I still need to search the package for any other references to `url1` or `url3`. For a test, one that checks the assembled URL for a sample query matches the old output is enough.